Phantoms that leave a level (despawn, die, or unload with a chunk) stay referenced forever by the mod's record of their custom goals. The dead entities are never freed, so memory grows over a long-running server. Once a phantom leaves the level, the mod should stop holding it.

Today, when a phantom joins a server-side level, the join handler swaps in an ImprovedPhantomGoal and stores it in ACTIVE_GOALS, keyed by the phantom's UUID. An entry is only replaced when a phantom with the same UUID joins again. Nothing ever removes one. The goal probably holds a reference back to its phantom, so every phantom that has ever joined stays reachable through the map. Because the key is a UUID, this can't be fixed by switching to a weak-key map. The simplest fix is to remove the entry when the entity leaves.

I'll subscribe to EntityLeaveLevelEvent, skip client levels with the same m_5776_ check, and remove the entry by UUID. The leaving entity may not be a phantom, but removing a key that isn't there does nothing. Unloading a chunk also fires the leave event, and a later rejoin goes back through the join handler and adds a fresh entry. A test should spawn a phantom into a server level, remove it, drop the strong references, and check that a WeakReference to it gets cleared after a few GC calls.